Two crashes in the step screen need fixing. If the user leaves a step just after it resumes with sound on, the background music task can still run afterwards and start a player that onPause has already stopped and released; on a device that throws. Also, a step opened for an item that does not exist crashes when the user taps replay; it should stay open with an empty title instead. Both paths need tests that are deterministic, not timing-based.

Today BackgroundSound's doInBackground calls setLooping, setVolume and start on mMediaPlayer without checking anything. stopMusic, called from onPause, stops and releases that same player but leaves the field set. onResume creates a new task each time, so a quick resume followed by a pause can leave a queued task that later starts a released player. The replay crash is a separate problem. allFrameFiles starts as null and is probably only filled when the item's frames load. For a missing item it stays null, and replay (through animateStepContent, probably) then touches null. Starting it as an empty ArrayList gives replay nothing to animate, so the title stays empty and the activity does not finish.

For the music I want stopMusic to null mMediaPlayer after releasing it, and doInBackground to return early when the field is null. Cancelling the task in onPause looks tempting, but cancel does not stop a doInBackground that is already running. The check and the stop also run on different threads, so I make both methods synchronized on the task. Then stop and release cannot happen in the middle of start. One thing still needs a look: a second stopMusic call on the same task would now hit a null player. Probably it is called once per task, but I want to confirm that.

The existing music test polls play(20) up to 100 times, hoping the task has run by then. Instead I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor and run each task by hand. The test resumes again and sets the new player's invalid-state behaviour to EMULATE, so a released player throws as it does on a device. It then pauses before running the queued task, and that task must not throw. A second test opens item 99, clicks replay, and checks for an empty title and that the step is not finishing.